Two things on the main video screen are wrong. Pressing back on the home feed does not leave the screen: it removes the feed and leaves an empty page, and only a second press exits. Opening a second video while the video detail page already exists keeps showing the first video's title and data, because the new request is ignored. Back on the home feed should exit in one press, and every open request should show the video that was asked for. The screen also has to build against the renamed main layout binding and the app's event bus.

In `MainActivity`, the fragment setup looks up `RecommendFragment` by tag. When it is missing, the code creates one by reflection. It then adds the fragment with `addToBackStack(null)`, or shows it with `addToBackStack(null)` when it is hidden. `BackHandlerHelper.handleBackPress` first offers the press to visible `BaseFragment`s, then pops the back stack whenever `backStackEntryCount > 0`. Because the root feed sits on the stack, the first back press pops the feed itself. That leaves the container blank, and the activity only finishes on the next press. The fix is to keep the root page off the back stack: commit the add or show without `addToBackStack`. Then, with only the feed present, the helper returns false and the back press can leave the screen. The half-screen player page should still go on the back stack, so back from it returns to the feed.

The second bug is in the branch that opens the play page. For an existing "normal_half_screen_fragment", the code sets the new bundle as `fragment.arguments`. It then only shows the fragment if it is hidden. When it is already visible, nothing is committed. In both cases the fragment never reads the new arguments, because it reads them once in `onViewCreated`. I'll give `AliyunPlayerSkinFragment` an `applyArguments()` method that reads `video_info`, `continue_play`, `from_list` and `full_screen` and updates the title. `onViewCreated` will call it, and `MainActivity` will also call it in the already-added branch, before the optional show. I prefer this over removing and re-adding the fragment. A re-add would tear down the player view and add another back stack entry for each request, whereas updating in place keeps one page.

Both fragment creations use `constructors[0].newInstance()`. The guard for an empty constructor array builds a throwaway `BaseFragment()`, discards it, and then indexes the array anyway, so the guard protects nothing. The reflection also relies on whichever public constructor comes first. Both classes have a no-arg constructor, so I'll call `RecommendFragment()` and `AliyunPlayerSkinFragment()` directly. The compiler then checks the call, and the cast from `newInstance()` goes away.

A few edge cases. `applyArguments` uses the view binding, so it is only valid once the view exists. The `isAdded` check makes that likely, but I still need to look at how `FragmentBindingDelegate` behaves before the view is created or after it is destroyed. Setting arguments on an added fragment is allowed only while its state is not saved, and the existing code already does that, so I'm not adding that risk. The cast to `AliyunPlayerSkinFragment` matches the tag, since only that class is added under that tag. The list case still posts `OpenVideoPlayPageEvent` and returns without any transaction, and the feed's arguments are still cleared to null.

Alongside this, the main layout and its binding are renamed to `aliyun_video_activity_main` and `AliyunVideoActivityMainBinding`. The activity's import and the `inflate` call need to follow. The event is now posted through `RxBus.getInstance()` instead of `EventDispatcher`, so the import changes, and the listener for `OpenVideoPlayPageEvent` probably needs to subscribe on the same bus.

Tests should pin down three things. First, after the initial setup the back stack is empty and `BackHandlerHelper.handleBackPress` returns false. Second, opening the play page adds exactly one back stack entry, and one back press returns to the feed. Third, opening a second video while the page is visible updates `videoInfo`, the flags and the title text to the new bundle. This should also be checked when the page was hidden and then shown again.